Creating a second LoadingAnimator wipes the shared static map, so animations started through earlier instances can no longer be stopped. Starting loading twice for the same view also leaves the first animator running, orphaned. Animations should always be stoppable and never leak.

Right now the constructor of LoadingAnimator assigns a fresh HashMap to the static activeAnimators every time. Every instance shares that field, so a new instance throws away entries registered by older ones, and their stopLoading calls then find nothing. I'll create the map only when the field is still null, so the first construction sets it up and later ones reuse it. Making the static field self-initialise at declaration would also work, but it is public, and a guarded constructor keeps the current place of setup.

The second leak is in startLoading. A repeat call with the same dstView overwrites the map entry and abandons the running ColorLoadingAnimator. Calling stopLoading(dstView) first fixes that, assuming it tolerates a missing key, which I still need to check. Tests should pin that two instances share the map, that stop works across instances, and that a restart stops the previous animator.